Opening an existing item in the item form does not show its fields correctly. Each field's kind, title, name and value are unwrapped with the field entry's own id, but they belong to the item and should be read with the item's key, found from the item id. As a result, fields can come up empty or fall back to a custom type. The item's stored colour is also handed to the form in its raw stored form rather than as a colour, so it probably does not show as the picked colour. Both should load as saved.

When an item is loaded, the loader fills the edit controller's states: icon, colour and title. It then builds one page entry per field by unwrapping kind, auxAlg, name and value through decoder.unwrapItemKey. Every one of those calls passes itemVal.id, which is the entry's own id. The key used to wrap these fields is tied to the item, so this id is wrong for all four values. Unreadable kinds drop to CustomFieldType("No_Id"), and name and value end up as empty text. I'll switch all four calls to itemVal.safeItemId, the item id as the entry carries it. I'll also update the doc comment, which currently says the opposite. Partial fixes would leave entries half-decoded, so all four calls need the same id.

The colour state currently receives lastUpdate as is. On save, timestampOf turns a picked Color into a Timestamp. It also accepts a Timestamp, so at present the loaded value passes through untouched and never becomes a colour the picker can show. I'll build a Compose Color from lastUpdate's value truncated to an Int, keeping null as null. On the way back, timestampOf now masks argb with 0xFFFFFFFFL. That makes colours with a high alpha bit round-trip to the same positive value instead of a negative long.

Tests should check three things. A loaded item's field names and values decode with the item id. A stored colour survives load and then save unchanged, including a fully opaque one. A missing colour stays null.